The reward and daily-check callbacks on the mission screen do not line up with the task presenter. They are typed against separate presenter wrapper classes and reach the real presenter through an unclear `this$0` field. The presenter also hands them its anonymous callback object instead of itself. The presenter and the concrete task model also point at a model contract in an old chat package, not the mission one. I want the presenter, model and callbacks to agree on one presenter type and one model contract. Claiming rewards and the daily check should then build and update the right view.

Today `TaskPresenter` is declared as `BasePresenter<MissionView, app.main.chat.task.TaskModel>`, and `createModel` returns that same type. Inside the `refreshMissions` callback it builds `AddAssetsHandler(this)` and `AddAssetsErrorHandler(this)`. In the daily-check branch it builds `DailyCheckHandler(this)` and `DailyCheckErrorHandler(this)`. In both places `this` is the anonymous `Function0` (or the surrounding anonymous object), not the presenter. The handlers take a `MissionPresenterImpl` or `DailyCheckPresenterImpl` and reach the real presenter through `presenter.this$0`. It is unclear what those wrapper types are meant to be. The handlers only ever use them to get back to the presenter's `getView()` and `renderDailyCheck`.

The cleanest fix is for each handler to hold the `TaskPresenter` itself and call `getView()` and `renderDailyCheck` on it directly. The call sites then pass `TaskPresenter.this` explicitly, because a bare `this` inside the anonymous callback would be the wrong type. I prefer this to keeping the wrapper classes: the indirection carries no state and no behaviour. At the same time I move the model contract to `app.mission.task.TaskModel`. That is the handlers' package, and the concrete `TaskModel` moves to implementing that contract as well. The presenter's type parameter, `createModel`'s return type and the local `model` variables in the reward and daily-check paths all follow.

The handlers live in `app.mission.task`, and the presenter probably lives in `com.tech.chat.task`. So `getView()` and `renderDailyCheck` have to be reachable from another package. `getView` probably comes from `BasePresenter` and is public. `renderDailyCheck` still needs a look to confirm it is not private or package-private. Every `getView()` result can still be null when the view is detached, so I keep the per-use null checks. Each handler should keep its current order: in the add-assets failure paths, the error message is shown before loading is hidden. Any other references to the old model contract or the wrapper presenter types also need checking and updating.

A test should pin down the observable behaviour through a stubbed model and view. A daily check whose `getReward_content_map()` is non-empty is stored and rendered. A null or empty result calls `showNoReward`. Loading is hidden in every case. A successful reward claim refreshes the wallet and shows the rewards. The add-assets failure shows the reward error text and then hides loading. The test should also prove the handlers work with a detached (null) view without throwing.